The lifecycle snapshot selection code still accepts its config and callbacks as a project-specific provider type called Factory2. Neighbouring classes, such as the generated LifecycleSnapshotCallbacksFactory, are moving to the standard javax.inject.Provider. These helpers should accept standard Provider instances so the injection wiring type-checks across modules. Callers and behaviour on supported and unsupported SDKs should stay as they are.

Right now `selectCallbacks` and `selectListeners` take a `ValueFuture<Factory2<SnapshotConfig>>` and a `Factory2<LifecycleSnapshotCallbacks>`. Both check `isSupported()`, which means SDK 24 or higher, and `config.isPresent()`. Only when both pass do they call `callbacksProvider.get()`. Otherwise they return `NoOpLifecycleCallbacks` or `RegularFixedSet.EMPTY`. The trouble is the type. The callbacks constructor and `LifecycleSnapshotCallbacksFactory` are switching their fields and parameters to `javax.inject.Provider`. Other selectors such as `FrameMonitorSelector` and `ConfigFactory2` are doing the same. So a `Factory2` signature here would no longer match what the module wiring hands in. The `Factory2` imports even come from three different packages, which is another reason to converge on the one standard interface. I could wrap each value in an adapter, but that adds indirection for no gain.

The fix is only in the signatures. I import `javax.inject.Provider` and change both parameters in both methods. The bodies stay exactly as they are, so the laziness holds: `callbacksProvider.get()` still runs only when both checks pass. The module methods that call these helpers probably need the same type change, and that still needs a look. A test should show that on SDK below 24, or when config is absent, the provider is never invoked and the no-op or empty result comes back. When both checks pass, it should return exactly the provided instance.